When a playlist save is cancelled, `save` returns normally. The caller cannot tell whether the file was written, so a cancelled save can be reported as saved. A cancelled save should fail visibly, so that callers report it as not saved.

Right now `save` checks cancellation in two places. The first is when `enter(LoaderState.WRITING)` refuses. The second is after the data bytes are built, if `state` has become `LoaderState.CANCELLED`. In both places it just returns. Returning quietly from a `void` method that `throws IOException` looks exactly like success. Whatever calls it, probably the code that sends a saved broadcast, will announce a file that was never written. I could have `save` return a boolean, but the method already signals failure by throwing `IOException`, including when serialization fails. Cancellation fits that same path and needs no new signature.

So both early returns become `throw new IOException("saving " + filename + " was cancelled")`, and I update the doc comment to say this. The check that comes after serialization matters too, because cancellation can happen while the data is being built. Callers that catch `IOException` may need a look to confirm they treat this as not saved rather than as a generic error. A test should cancel before or during a save and assert that no file exists and that no `PLAYLIST_SAVED` broadcast is received.